NotifHandler sets job states and event types with bare integers: 0, 1 and 2 for a job's state, and 2 for a notify event. A reader has to know what each number means, and the values can drift from what JobMgr and the event handlers expect. These spots should use the project's named state and event values, with no change in behavior.

In NotifHandler, the subscriber-loading path gives a job state 1 when a schedule is found and enabled. It gives 0 when there is no schedule or the schedule is disabled, and 2 when the subscriber is not valid. That state goes to m_jobMgr.createJob. In JobMgr, 2 marks a job pending deletion and 1 means the job is activated right away. notifyMgrs builds its Event with type 2, and MsgLinkMgr checks for that value to recognize a notification. The meaning of each number lives only in how other classes happen to treat it, so these call sites are fragile. I will use JobData.JOB_ACTIVATED, JOB_DEACTIVATED and JOB_DELETED here, and EventConstants.EVT_NOTIFY for the event type, which needs a new import. JobMgr, Scheduler, PollingThr and MsgLinkMgr are moving to the same names at the same time. That way producer and consumer refer to one definition instead of two matching literals.

The values must stay the same: JOB_DEACTIVATED is 0, JOB_ACTIVATED is 1, JOB_DELETED is 2 and EVT_NOTIFY is 2. I still need to confirm those constants hold exactly these values. A test should check that a valid subscriber with an enabled schedule gets an active job, one with a missing or disabled schedule gets an inactive job, and an invalid subscriber gets a job marked for deletion. It should also check that notifyMgrs events are still recognized by MsgLinkMgr.